The tab pager adapter builds on a base class with an unclear name, `o0`, instead of a recognisable pager adapter. It also calls a child-fragment factory that probably does not match the current list fragment. It should use the standard state-saving fragment pager adapter and the current factory, so the tabs page correctly and the code reads plainly.

`TabPagerAdapter` takes a `FragmentManager` and a list of `AppUiView` tabs and passes the manager to a superclass imported as `androidx.fragment.app.o0`. It is unclear what that class is, and it probably does not resolve against the public fragment library. `SearchFragment`'s tabs adapter has the same problem, so both should move together. `getItem` builds each page with `AppUiListChildFragment.create(tab, false, false, true)`. The rewritten `AppUiListChildFragment` reads its view, header, grid and tab-analytics flags from arguments, so I will call its factory, probably `newInstance`, with the same four values.

I am choosing `FragmentStatePagerAdapter` rather than the non-state variant because tab pages may be many and should be released and restored from saved state. I keep the single-argument constructor so the visibility behaviour stays as close to what it was as I can tell. `getCount` and the rest are untouched. A test should check that `getItem` returns a child fragment whose arguments carry the right tab and flags, and that the count matches `tabs`.